The adapters reference resources through imports like `com.weldemex.kuozhi.R$id` and `R$layout`, which Java source can't import as classes, so these files won't compile against the generated R class. Resource references should resolve through the normal `R` class so the module builds.

ClassroomVideoCourseAdapter passes `R$layout.item_video_course_adapter` to its BaseQuickAdapter super constructor. In `convert` it sets the course title on `R$id.tv_course_title`. The `$` form names R's nested classes by their binary name. Java source refers to those nested classes as `R.layout` and `R.id`, and the import has to be the outer `R` or one of its nested classes. That is why the references don't resolve. The fix is to import `com.weldemex.kuozhi.R` once and write `R.layout…` and `R.id…`. Importing each nested class, for example `R.id`, would also work, but a single `R` import is the usual convention and keeps every file consistent.

The same problem shows up in other adapters such as NewsListRecyAdapter, Exam_2_RecyAdapter and ClassroomLessonLiveAdapter, across id, layout, drawable, color, string and mipmap. Those get the same treatment, and any remaining `R$` references elsewhere still need a search. Behaviour does not change. The check is that the module compiles and that course rows still show their titles.